Messages sent on December 31 are not labelled as "yesterday" when viewed on January 1. They fall through to the generic date display instead. The yesterday check should work across a year boundary, so that the previous calendar day is recognized regardless of year.

In MessageBean, once a timestamp is known not to be today, the code builds calendarNow and calendar2. It sets dateType to 1 only when both are in the same YEAR and calendar2's DAY_OF_YEAR minus calendarNow's is exactly -1. On January 1 the DAY_OF_YEAR is 1, and a December 31 message has a different YEAR and a DAY_OF_YEAR of 365 or 366. The check fails, and the message drops to the else branch.

Rather than special-casing year rollover or leap years with extra arithmetic, I can move calendarNow back one day with add(Calendar.DAY_OF_YEAR, -1) and compare YEAR and DAY_OF_YEAR for equality. Calendar then handles the year change and leap years itself. calendarNow is only used for this comparison here, so shifting it should be harmless, though I should confirm nothing later in the block reads it. A test should pin down Jan 1 against Dec 31 of the prior year, a leap-year Dec 31, an ordinary mid-year yesterday, and a date two days back that must not be labelled yesterday.